BetTicket cannot hold the match-row fields used by the jingcai and beidan screens. These include the match number, deadline, grouping and event identifiers, category, the raw result string and whether the row is first in its list. The ticket model should carry these so the screens and adapters can read them. It should also extend the shared base model from its new package.

Right now BetTicket imports BaseBean from the old bet package. It holds fields like league, matchTime, extraInfo and sequence, but nothing for the per-row data the lottery screens read. The basketball confirm activity is moving to item.matchNumber when it builds its selection strings. TicketGroup is getting a groupKey. So BetTicket needs matching public fields: matchNumber, timeLimit, groupKey, matchKey, groupCode and channel, plus a plain extra string. For beidan it also needs rawData, the twelfth result field where "-" means no result, and a firstInList flag.

I'm adding plain public fields rather than getters because the rest of the class already uses them and callers access them directly. firstInList defaults to false. rawData stays null until it is parsed, so callers have to handle both null and "-". The BaseBean import switches to com.sylevo.caibo.model, the same as TicketGroup. Other files that still use old names need checking. A test should check that the beidan parser fills these fields, that matchNumber ends up in the built selection string, and that clone() copies the new fields.